The property reference for `classSimpleName` is written against types whose names are unclear, and its `invoke()` casts to an unrelated interface. That cast throws `ClassCastException` unless every subclass happens to implement it. It should use the standard reflection types, so the reference reads clearly and `invoke()` relies only on the property contract the class already declares.

Today `o_2` extends `q_2` and implements `xe.k_2`, with `bf.z_2` as the owner class. `computeReflected()` calls `w_2.a.getClass()` and then returns `this`. `invoke()` casts `this` to `gf.i_2` to call `get()`, and a comment admits that this fails for subclasses that are not `gf.i_2`. The root problem is that `invoke()` depends on a type the class never promises to be. The neighbouring references and the callable base are moving to `PropertyReference`, `KProperty2`, `KCallable` and `Intrinsics`, so I am making this one match them.

I will make `o_2` extend `PropertyReference` and implement `KProperty0`. The owner becomes `DebugStringsKt`, and `computeReflected()` returns a `KCallable` without the stray `getClass()` call. `invoke()` casts to `KProperty0`, which the class implements itself, so the cast can no longer fail. The receiver, name, signature string and flag value 1 stay as they are. A test should check that `invoke()` returns the same value as `get()`, and that `getOwner()` resolves to `DebugStringsKt`.